The dispatcher in app.dispatch2 no longer fits the code around it. The format popup it drives now lives in a different class that keeps its adapter under another name. The dispatcher also still carries callbacks for photo preview taps, soft-keyboard changes, linkage scrolling, picker formatting and analytics logging that nothing in this flow needs, and these pull in third-party popup and widget libraries. I want the dispatcher to build against the current format popup and pick the correct format row. It should keep only the callbacks it actually serves, so it stops depending on those unrelated UI libraries.

Today CallbackDispatcher is a single class that implements a long list of listener interfaces. It picks behaviour by `kind` and casts `target` to whatever type that behaviour expects. In the default branch of onItemClick it casts `target` to FormatPopupWindow. It reads `formatAdapter` and `selectedIndex`, clears isSelect on the previously selected FormatData, sets it on the tapped one, and notifies both positions before moving `selectedIndex`. The format popup is now FormatPopup, and its adapter is `mFormatAdapter`, which is private and lazily created. So that branch no longer matches the popup it serves. The class also imports com.brabenia.common.manager.VisibilityListener and implements it, and that interface needs to exist with onShow and onHide.

The rest of the interface list is a grab bag. ScrollableView, ContentScrollListener and KeyboardUtils.OnSoftInputChangedListener cast `target` to LinkageScrollView or BasePopupView. SeekBarListener and ConfirmDialogListener are also implemented. The class has onPhotoTap and onOutsidePhotoTap, which drive BasePhotoFragment and PreviewActivity, plus formatItem for DayFormatter and TimeFormatter, and logEvent forwarding to AnalyticsLogger. None of these relate to the label, DIY, document or scan flows the remaining kinds handle. They are what ties this file to xpopup, xui's preview and linkage widgets, and the picker and tasks helpers. I'll drop these overrides and their interfaces together, so each interface goes away with its methods. Before I delete them I still need to look at which declarations the photo-tap, formatItem and logEvent methods belong to. If any interface sits in the part of the supertype list I'm leaving alone, it has to go as well.

The secondary constructor taking only `kind` goes too. It built its own target for kinds 6, 7 and 10. Kind 6 nested a kind-7 dispatcher, kind 7 used ObjectConstructorProvider, and kind 10 used MultiTypeDispatcher over ResourceRegistry.DEFAULT. Keeping it would keep the tasks and registry dependencies alive. The class still implements ObjectConstructor and still imports MultiTypeDispatcher, so those kinds may still have callers. Any call site that used the one-argument form needs a look. It should either pass its target through the primary constructor or stop using these kinds.

For the format popup I could keep a cast to a private field through some accessor. The smaller move is to make `mFormatAdapter` a public val on FormatPopup and cast `target` to FormatPopup. The lazy initialisation stays the same. Its comment says the adapter is created on first access in the popup's init, so by the time a row is clicked the dispatcher reads an already-built adapter. I'll keep the order of the selection update as it is: clear the old row, mark the new one, notify the old index, notify the clicked position, then store the new index. The first notification depends on the old value.

Edge cases I want to keep in mind: clicking the row that is already selected clears and then sets the same item, notifying it twice, which is harmless. The soft-input handler being removed posted BindingRunnable(this, 1). I should check whether BindingRunnable's other kinds still expect a CallbackDispatcher with behaviour I am deleting.

A test should open the format popup with the dispatcher as its item listener and click a different row. After the click only that row should have isSelect set, and `selectedIndex` should equal the clicked position. Both the old and new positions should have been notified on `mFormatAdapter`. A build check should confirm the file no longer needs the xpopup, xui preview or linkage, picker or analytics classes.